The Robolectric end-to-end test for the fenxiao sign-in and job-search flow is unreliable. Some screens it navigates to send their own requests when they start, and the test asserts on their contents before those requests are answered. Activities opened by one test also stay open into later tests, so state can carry over. When the withdrawal-log check fails, it gives no clue what the log contained. The test should be deterministic, and its failures should be easy to diagnose.

Right now the `tap` helper clicks a view, calls `answered()` to serve any requests the click triggers, and then returns `App.next(activity)` straight away. That means the newly opened screen has been created, but whatever it requests on startup is still waiting on the `StandInServer`. Assertions such as the vault totals or the withdrawal log texts therefore race the screen's own loading. The flow that reaches the add-bank-card screen through the deposit dialog has the same gap: it calls `App.next(vault)` and then types into fields with nothing served in between. My fix is to call `answered()` again once the next activity exists, in both places. That gives a single rule: whoever opens a screen returns it only after its requests are answered. I'm putting the same call in the inline bank-card step rather than building a second helper for one call site.

For the leftover activities, I'll register `App.Close` as a JUnit `@Rule` so each test tears down what it opened instead of leaking it into the next. That class still needs a look to confirm it does exactly this. I'm also adding `log.toString()` as the message on the frequency assertion for "提现20.6元". If the count is ever 0 or 2, the failure report will then show the whole log. The tests should pin down that each screen's data is on screen by the time it is asserted on, and that the withdrawal appears exactly once.